The comparison in JettyWebContainerCompare gets it backwards when one side of a nested object is missing. A present object that carries real non-null attributes gets no "Object Class Type" difference. One with only null attributes gets flagged as different. Only the meaningful case should be reported, so the comparison output can be trusted.

In the branches where one side of a nested pair is absent, the code calls hasNotNullAttr(includeDynamic, includeDeep) on the side that exists, either compareLeft or compareRight. It stores the result in diff and then adds an "Object Class Type" nested result only when !diff. That is inverted. The only time the missing counterpart matters is when the present object actually holds data. An empty or all-null object should count as equivalent to nothing. The fix is to make the nested result depend on diff itself, not its negation.

The same pattern occurs four times: left and right in two separate comparison blocks. All four need the same flip, or the left and right results will disagree. Other generated compare classes probably share this template and should be checked. A test should pin down both directions. A one-sided object with a non-null attribute must produce the nested result with diff true. A one-sided object whose attributes are all null must produce no entry.